When a second matching group lands while an earlier group is still popping, the earlier group's pending pops are lost. Bubbles that are already falling also get pulled back into the fall queue. Both chains should pop, and falling bubbles should keep falling undisturbed.

Today `Bump` starts by clearing `WORLD.bump_list`. Any bubbles from an earlier chain that are still waiting to pop drop out as soon as a new shot lands. The flood fill also only skips `STATE_RECYCLE`. That lets exploding, uncoupling or tumbling bubbles of the same colour join the new chain and count toward its three. `Float` likewise only skips recycled bubbles, so a bubble that is already tumbling can be marked UNCOUPLE and queued again. There is one more problem in `move`: `state = STATE_MOVE` runs after `Check`, which overwrites the `STATE_EXPLODE` that `Bump` just gave the landed bubble. I'll set MOVE before calling `Check`.

My plan is for `Bump` to record where the list starts and append the new chain after that point. Only the new chain is measured against three. If it falls short, I trim just that sublist and leave the earlier chain intact. Only the new entries get `STATE_EXPLODE`. Both the flood fill in `Bump` and its kernel skip EXPLODE, UNCOUPLE and TUMBLE bubbles. `Float` skips tumbling bubbles in both passes. `Check` now uses `Bump`'s return value.

The test needs two chains of three. In between, a tumbling bubble of a third colour is placed, and then the second chain lands. The test should assert that `bump_list` holds six entries, including the first landed bubble, which stays EXPLODE. It should also assert that the tumbling bubble keeps its state and is not in `tumble_list`.